The rebate tab of the home dialog shows its panel (lin_5) but never loads anything into it. The user sees no rebate records and no hint that there are none. The tab should fetch the user's rebate list whenever it is chosen. It should show the rows when there are some and the empty-state text when there are none, the way the other tabs already behave.

Right now the rebate branch of the tab switch only flips visibility: lin_2 and lin_3 go GONE and lin_5 goes VISIBLE. Nothing requests data and nothing fills a list, so the panel stays blank. The layout probably already has a RecyclerView for it, reListRv, which I'll look up next to voucherRv. When that branch runs I'll call UserRequest.getRebateList. An empty result shows act.tv_empty and hides reListRv; otherwise I hide tv_empty, show the list and bind a RebataListItemAdapter through the shared bindToRecyclerView helper. That helper sets a LinearLayoutManager and the adapter, so this list ends up like the voucher and notice lists.

I still need to check a few things. getRebateList must exist in UserRequest, and so must the adapter and its row layout. act.tv_empty is nullable, hence the safe call. Choosing the tab again re-requests and rebinds a fresh adapter, which keeps the data current. A test should cover both the empty and non-empty results.